After the first storage permission is granted but the others are denied for good, or cannot be granted on this device, the app asks again in a loop. The system answers each request at once, and the loop never ends. The app should ask again only while a missing permission can still be asked for. Separately, the share text shows a raw number where the app's name should be.

In the permission result handling, when the all-files branch does not apply, the plain else branch always calls requestPermissions with Permissions.storagePermissions. If any of those permissions has been denied permanently, or can never be granted here, the system answers the request at once. The same handler then fires again and asks again, so the request loops. I want to ask again only when at least one permission in storagePermissions is not granted and shouldShowRequestPermissionRationale still returns true for it, since that is the sign the user can still be prompted. Otherwise the handler does nothing. The settings path for all-files access stays as it is. A test should start with only the first permission granted and the rest denied, with no rationale, and check that no new request is made. It should then set the rationale on one missing permission and check that a fresh request goes out.

The share text has a literal 2131886176 where the app name belongs. It probably should be getString(R.string.app_name).